Several admin job tests in AdminContributeJobsTest reach their starting state by writing server rows by hand. Job 31's proxy-sent drug, job 43's ad-control settings and job 44's waiting vacancy are all built this way, with field lists copied into the test. Such rows can drift from what the app really stores, so the tests can pass on states the app never produces. These tests should reach their states through the app's own screens and seeded data. Two cases are also uncovered: a drug proposal sent after an earlier correction, and a paid-ad save with an empty trial amount.

Right now several tests in this class write server rows directly. `proxySentDrug` adds a `proxySendDrug` row with hard-coded ids and names for a clerk it registers as user 2. `job43AdSettings` builds an `adControl` row by setting eleven named fields to 5. `job44ReportsInboxAndVacancies` assembles a `vacanciesJob` map from two long field lists, filling them with 0 and "NOT_DATA", and marks it "underApproval". Each of these copies a guess at a shape that the app's senders and the server really produce. If a sender renames or adds a field, the test keeps passing against a row nobody creates. I want every one of these states to come from the real path.

For the proxy drug, I'll move the clerk setup out of job 39 into a `clerkPanel` helper. It seeds SEED_BC, creates the admin (user 1) and the clerk (user 95, proxyUserId 11, roleProxy "proxyOver"), logs the clerk in and opens the company panel from Settings. Job 39 calls it directly. `proxySentDrug` then uses that panel to fill the new-drug cart, send it the way job 31 does, wait for the `proxySendDrug` row and log out. It returns the row the server actually stored. Because that helper now seeds data and creates the admin, `proxyReview` should probably open the panel with `openPanel` rather than `adminPanel`, so the setup isn't done twice. I still need to check what `adminPanel` does before switching.

For job 43, I'll read the `adControl` row the server already holds instead of writing one. That row is probably part of the fake server's default state, and I should confirm that. I'll also cover a gap: clearing the trial amount and saving. The test expects the `not_dont_updaet` message on screen, expects the stored value to stay "20", and expects a freshly started settings screen to show "20" again. This checks that the refusal really stores nothing, not just that a message appears.

For job 44, the vacancy should come from job 56's wizard. I'll seed SEED_JK and post "Pharmacist wanted" through `VacanciesJobsTest.vacancies` and `post`, then log out. Both methods are package-private in another package, so they need to become public. A vacancy posted this way may not start out waiting for approval, so "make it active" is no longer the transition to test. Instead the admin picks the second radio option to set it inactive, and the test waits for the status "inactive". The comments change to match.

Job 35 to 37 covers the case where a user has already sent a correction before proposing a drug for a new agent. I'll replace the plain SEED_BC start with `conDrug` and `correctArabicName` ("Cetirizine AR"), send it, and wait for the `contribute` table to fill. Then I'll advance the clock by 3 before the agent flow, as the later sends already do. After the agent goes up, `contribute` must still hold exactly one row, and the drug must arrive as the second row. Its `typeContribute` must be "addDrugNameByNewProxy" and its `conProxyId` must equal the agent's. This pins down that the new drug is stored beside the earlier correction, with neither overwriting the other.

The edge cases to watch are ordering and timing. The correction and the drug share the `contribute` table, so reading index 1 depends on the drug being appended after the correction. Leftover login state could also leak between the clerk or poster and the admin, which is why each helper logs out before the admin panel opens. I'll run the other callers of `proxySentDrug` and `proxyReview` to make sure they still fit the new setup.